The semantics lambda for a structure item, variant 1 of ArticleScreenLambda, is not handled in this part of the class. Invoking it here falls to the default branch and throws IllegalStateException with "kind 1 is not built in". The item should instead get its role and a click label made of the fixed text plus the title of the structure currently in state. Clicking should send a click-tracking event before the item's action. Without this, the item has no accessible click label or action.

Today the variant 1 constructor and its case sit in the piece the default branch points to, ArticleScreenLambda.2.java. There they call SemanticsProperties.setRole and setOnClick, build the label with BooleanFieldFormatter.concat, and cast the input to SemanticsScope. In this file, invoke only knows its existing cases, so kind 1 reaches the throw. I am moving the five-argument constructor (text, MutableState, Function1, UIStructure, Action) and the case 1 branch here, and removing them from the other piece so there is only one definition.

In its new home the branch casts the input to SemanticsPropertyReceiver and keeps the checkNotNullParameter call. It sets the role through Q0.t_2.m with 0 and the label and action through Q0.t_2.h. The label is plain string concatenation: text, a space, then StructureUiKt.getTitle of state.getValue(). The action is a ContentActionTask of kind 2 built from the callback, the captured structure and the action. That task kind has to exist, so ContentActionTask gains case 2. It also gains the zh.a_2 interface with r() forwarding to invoke(), probably because Q0.t_2.h takes its action under that type. Kind 2 sends an OptionClickAction carrying the tracker from buildClickTracker first, then the action. Both sends happen only when the callback is non-null, and it returns TRUE either way.

The label reads the structure from state, but the click uses the structure captured at construction, so the two can differ after the state changes. I keep that as it is and note it in a comment. The cast of state.getValue() fails if the state does not hold a UIStructure.

A test should pin down these points:
- Invoking variant 1 sets role 0.
- The label equals the text, a space, and the current title.
- Triggering the action delivers the tracking event before the action and returns TRUE.
- A null callback still returns TRUE.